The ride test in PedestrianTest only checks that the driver's name appears after the pedestrian clicks a trip polyline. It never checks that the pedestrian sees how far away the driver is. Make the test cover this, so the full journey from joining a trip to rating it is tested.

Today tripAroundIsJoinedAcceptedBoardedAndRidden_thenRating signs up a driver and starts a trip. It then signs up a pedestrian, opens the home activity near the trip, waits for the route polyline and clicks it, and checks that the trip user layout shows "Test D.". The distance field f_pedestrian_text_distance is never checked. A distance also needs the driver's position, and the driver never reports one. So I first have the driver post a current location through user/getAllGPSPoints, using a point near the trip.

After the polyline click I wait, with the same WAIT bound as the route check, until the distance text matches "Driver <digits> m away". The value probably comes back asynchronously from the backend, so a one-shot assert could run before it arrives. The regex checks the format and that the number is an integer, not an exact distance, because the exact value depends on how the backend computes it. The rest of the flow stays as it is.